ValueEntry exposes its parsed maintenance details through a field and accessor called "type". That name is misleading, because what comes back is a MaintenanceInfo with start and stop dates, not a type. Callers such as MaintenanceLoader read confusingly. The accessor should be named for what it actually returns.

ValueEntry parses a MaintenanceInfo from its value once, in the constructor, and stores it in a private field named type. It hands that field out through getType(). MaintenanceLoader calls getType() and then reads getStartDate() and getStopDate() from the result, so the name gives no hint of what it holds. I rename the field to maintenanceInfo and the getter to getMaintenanceInfo(), and I update the constructor comment so it still notes that the parsed info does not track later changes to value. I could keep getType() as a deprecated alias, but it would keep the bad name alive, and a straight rename is cleaner.

Behaviour stays the same. The info is still parsed only at construction. It can probably still be null when parse fails, and MaintenanceLoader's null check keeps working. Every caller of getType() has to switch, and MaintenanceLoader is one of them. I still need to search the rest of the project, including any subclasses, since value is protected. No new test is needed, but existing tests should compile and still get the same parsed dates through the renamed getter.